The code-login test checks the "请先发送验证码" toast through Robolectric's getTextOfLatestToast. The app now shows its toasts with a custom view, so the check no longer reads the message that appears. The test should read the text users actually see, as the other toast tests now do.

Today the test taps the login button without a code, idles the main looper, and compares ShadowToast.getTextOfLatestToast() with "请先发送验证码". That helper reads the text that was set on the toast itself. The app shows its toasts through a custom view with a TextView whose id is tv_toast, so the helper probably returns nothing useful and the assertion fails even when the right message is shown. I want the comparison to run against what the user sees. So I take ShadowToast.getLatestToast(), look up tv_toast in its view, and read that text.

I keep this as a small private helper in the test class instead of a shared utility. The logout and register-password tests get the same copy, and it keeps each test standalone. If no toast was shown, the helper returns null rather than throwing, so the assertEquals still fails with a clear expected-versus-actual message. The loading-layout check stays as it is.